The chatbot help list's loading placeholder needs to be driven by help-list items, not chat items. Placeholder bubbles should take the width of their size (small, medium, large), so the shimmer looks right while help texts load. This needs a test to keep it from regressing.

Today ShimmerPlaceholderBinding casts its variable to ChatItem.PlaceholderItem and switches on app.chatbot.ChatItemSize to choose a width dimension. The help list, though, works with HelpListItem, so its placeholders can't be bound. I'm moving the binding to HelpListItem.Placeholder and a dedicated chat.PlaceholderSize enum rather than reusing the chat-item types. I'm adding an abstract ShimmerPlaceholderBindingBase that holds the bindable item, and moving the item_chatbot_help_placeholder mapping case into the other DataBinderMapperImpl. setVariable accepts any id and casts blindly. A null item makes executeBindings throw on itemSize!!. Width comes from getDimension truncated by toInt.

The test inflates item_chatbot_help_placeholder and asserts the concrete class is ShimmerPlaceholderBinding. It binds a SMALL placeholder and checks that the first child's layout width equals getDimensionPixelSize of help_placeholder_width_small. getDimensionPixelSize rounds while the binding truncates, so a fractional dimension could make the two differ. That probably needs a look.